The upsell promo subscription card sets its selection colours with raw integer resource IDs instead of named colour resources. Nobody can tell which colour is meant, and the values silently point at the wrong resource whenever resource IDs are regenerated. Selected and unselected states should keep their current look, but each colour should be referred to by its named resource so the code stays correct and readable.

In UpsellPromoSubscriptionViewHolder, the selection-binding code tints the card and its cardBg child with 2131099687 when selected and transparent otherwise. It then sets the backgrounds of nameContainer and priceContainer from 2131099685, 2131099684 and 2131099854. These are hard-coded generated IDs. They only match their intended colours for one particular build of the R class, so any resource addition can remap them. Related code applies the same treatment and maps 2131099687 to R.color.amuse_yellow. The sibling small view holder uses the same trio with amuse_upsell_item_selected, amuse_upsell_item_background and grey_upsell_price_background, and I'll use those names here too.

I swap each literal for its R.color reference and leave the branching logic and the android.R.color.transparent fallback untouched. The imgCheck visibility toggle stays as it is, with INVISIBLE used so the layout doesn't shift. I could wrap the colours in a shared helper, but a direct substitution keeps the change mechanical. This file already uses R.id, so R should already be in scope, though I should confirm the import. A test or screenshot check should confirm that both selection states render the same colours as before.